In the album grid's album-loading code, the callback for the album request is a local variable named just `h`, which says nothing about its role. Give it a descriptive name so the request-and-response flow is easier to follow and matches the rest of the codebase.

The method that loads albums builds a form body, adding `folderID` when a folder is set. It then creates an anonymous `APIHttpClient.FutureCallback` and stores it in a local named `h`. That gets passed to `APIHttpClient.post("/api/getAlbums", formBody, h)`. The response comes back asynchronously, and `albums` stays empty until it does. A one-letter name hides the fact that this object is the response handler, so a reader has to scroll through the whole anonymous class to work out what `h` is for. Similar names like `h` in the add-album screen and `view1`, `b` and `handledError1` in chat lambdas are being cleaned up in the same pass, so I'm renaming this one to `callback` for consistency.

This is a pure rename. The callback body, the endpoint and the form fields stay the same. The local is only used where it is declared and in the `post` call, so those are the only two places to touch. No test should see any difference. The only thing to check is that the album grid still fills in once `/api/getAlbums` responds, and that the code compiles with no leftover reference to `h`.